A comment containing a delight word, sent from a post screen opened from the home feed, never brings up the delight dialog, even when `is-text-delight-enabled` is on. With the flag on it should appear, and with the flag off it should not, as on other comment screens.

Today `CommentInputInteractions.initialize()` resets the input and keyboard, then binds typing, mentions and group search. It never sets the delight words' pattern. The input's highlight probably reads that pattern when the input is first reached, so on this screen it finds nothing and a delight word in the comment goes unnoticed. I will call `trackScreen()` at the start of `initialize()`, before `resetInput()`, so the pattern is in place in time. I will also rewrite the doc comment to give the new order. Setting the pattern later, after binding, would probably be too late for the highlight.

This affects activity tests that inject an `idle()` `PelneTroApi`. `initialize` now asks the tracker for `buildHighlightRegex()` during setup, and the idle stub probably returns no usable pattern. In `FeedItemActivityTest` I will wrap the idle stub and override only `buildHighlightRegex` to return "()", an empty group that stands for no delight words. The rest of the stub stays idle. `JWMEventDetailActivityTest` needs the same stub. A new end-to-end test should open a followed user's post from the home feed and send "happy birthday". It should check that no dialog shows with an empty flag file and that the dialog shows once the flag is on.